The refresh/load-more completion helpers in the base recycler-view fragment call the refresh layout through unclear short names (z(), t(), o()). Their intent is unreadable, and the code is inconsistent with the failure path. Readers should see plainly which operation is being finished and why.

Right now onRefreshViewLoadMoreFinishBySuccess checks mRefreshLayout!!.z() and then calls t(true) or o(true). Its doc comment even describes the behaviour as "whichever operation z() reports". The failure counterpart, onRefreshAndLoadMoreFinishByFail, already calls finishRefresh(false) and finishLoadMore(false), but it still branches on z(). From the way these are paired, z() is probably the "is refreshing" check, t the finish-refresh call and o the finish-load-more call. I'll confirm that against the layout class before swapping them for isRefreshing, finishRefresh and finishLoadMore.

This is a readability change only. The branching should stay the same: finish the refresh if one is running, otherwise finish load-more, passing true on success and false on failure. I'll reword the doc comment so it names the operations rather than z(). Other callers of these short names elsewhere probably need the same cleanup. A test should check that the right finish call happens for each state, with the matching boolean.